RailViewHolder no longer compiles against the reorganised packages. The similar-content click listener now lives under SimilarContentAdapter, and the view helpers moved into app.extension. The rail's adapter is also fed contents differently now. Bring the holder in line so the detail page's similar-content rail builds and works again.

RailViewHolder imports SimilarContentClickListener from detail.ContentDetailAdapter and makeGone/makeVisible from extensions. Those locations are stale. The listener is now nested in content.detail.SimilarContentAdapter, and the view helpers sit in app.extension, which is where the other view holders and MiniGuideFragment now pull makeGone and makeVisible from. I repoint the imports rather than add aliases or shims in old packages. Aliases would keep two spellings alive, and the rest of the codebase is already converging on app.extension.

In bind, the holder assigns adapter.contents = mGen8Contents. I switch that to adapter.setContents(mGen8Contents). This probably means the adapter now exposes an explicit setter and no writable property, which I still need to check on RailAdapter. Nothing else in bind changes: the title text, the visibility calls on railTitle and railRecycler, and unbind stay as they are. A test should bind a holder with a non-empty list and assert that the adapter receives those contents and that the title and recycler are visible.